The discounting bottom sheet still pulls its typeface and its tap modifier from older shared packages, appFontFamily from fonts and clickableModifier from modifiers. Other Compose screens are being moved onto the app's own Poppins font and the shared no-ripple click helper. This sheet should render its title, body and action-button text in the same Poppins face as the rest of the app, and its action button should respond to taps through the common helper. That keeps the screens visually consistent and lets the old shared helpers eventually be dropped.

Today DiscountingBottomSheet styles three text spots with appFontFamily, imported from the fonts package. Those are the page title, the body text, and the label inside the action button. The action button's Column handles taps with clickableModifier from the modifiers package, which calls onActionButtonClicked(state.currentPage). The sheet already uses ValsatoUtils.isEnglishLanguage() to choose font sizes, so part of it already follows the consolidated utilities. The font and click helpers are what still point at the old locations.

Related screens are moving in the same direction. They switch to poppinsFontFamily from com.valsato.pk.utils and clickableWithoutRipple from app.theme2. I want this file to match, so I'm doing a straight substitution and not adding a local wrapper or a new font definition. Every fontFamily = appFontFamily becomes poppinsFontFamily, and the modifier call becomes clickableWithoutRipple with the same lambda. The chain order stays as it is, with the click after the 50.dp height but before background and the remaining sizing, so the hit area and layout don't move. Font size, weight and text alignment stay untouched. Only the family changes.

The main risk is visual. If appFontFamily wasn't Poppins underneath, the glyph metrics may change, and the text heights in the 50.dp button or in centered multi-line bodies could shift. That needs a look on both English and non-English layouts, since the sizes differ per language. Tap behaviour should stay the same: one callback per tap, with the current page index, and probably no ripple. A screenshot test of the sheet in both languages, plus a test that tapping the button reports the correct page, would cover this. Other call sites of the old helpers need checking before they're removed.